UpgradePresenter is hard to read and easy to misread. The helper that runs the silent install and emits its outcome is called verifyApkFile, even though it verifies nothing. The helper that reacts to that outcome is called notifyDownloadResult and takes a loosely typed result that it casts. The install path also uses bare magic numbers for the SDK level and the progress dialog style, plus fully qualified RxJava scheduler names inline. Please clean this up so the names and constants say what the code actually does. Upgrade, install and download behaviour must stay exactly the same.

In the silent-install branch, the presenter creates an Observable<Boolean> whose body calls verifyApkFile. That helper actually calls SystemUtils.installApkSilently on the file's absolute path, emits the result, and completes. The emission goes to notifyDownloadResult, which takes an Object and casts it to Boolean before checking it. Both names misdescribe their helpers. The first one installs rather than verifies. The second reacts to an install result, not a download. The Object parameter is also needless, because the observable is already typed Boolean.

I'll rename these to installSilently and notifyInstallResult. The result parameter becomes Boolean, so the cast goes away. The null check stays, and so does the short-circuit order: null first, then the value, then appName. A null result is still ignored, and auto-unboxing only happens after the null test. I'm keeping both as private static helpers called from the lambdas instead of inlining them, so the subscribe chain stays short and keeps the same shape. The schedulers are currently written as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline. I'll import those instead, and the subscribeOn and observeOn calls stay as they are.

Two magic numbers need named constants. The SDK check compares against 26, which is Build.VERSION_CODES.O, and the comparison stays >=. setProgressStyle(1) means ProgressDialog.STYLE_HORIZONTAL. The horizontal style fits here, since the dialog shows a KB progress format. Neither substitution changes any value.

Nothing outside this file calls these private helpers, so no other code has to change. The sibling presenters are getting similar naming cleanups at the same time, but they don't depend on this file. Because this is behaviour-preserving, a test should pin down the contract. When silentInstall is set and the install returns true with a non-null appName, the EventBus posts. When it returns false or appName is null, nothing posts. On API levels below O the permission branch is skipped. The download dialog still uses the horizontal style.